The chart type popup adapter does not build. Its row holder is referenced under an unclear dollar-sign name that does not resolve to a usable type, so the chart type picker cannot render its rows. Each row needs a proper holder, kept with the adapter, that exposes the title, the check mark, the background and the separator, so the popup lists chart types and marks the selected one again.

`getView` inflates `list_item_popup_chart_type` when there is no `convertView`, builds a holder from `(this, row)` and stores it as the row's tag. Recycled rows get their holder back from `getTag()`. A comment there says items and selection are read from the adapter the holder was made for, so the holder has to keep that adapter. The type it names, `ChartTypeAdapter$ChartSettingViewHolder`, is an odd form that nothing resolves, and that is what breaks the build. I will declare `ChartSettingViewHolder` as a public static nested class of the adapter, with a final `adapter` field and public `itemTitle`, `itemChecked`, `itemBgView` and `itemSeparator`. Then `getView` can use the plain name, and the `(adapter, row)` constructor stays as it is.

I make it static with an explicit adapter field, not an inner class. That keeps the existing call shape and avoids relying on an implicit outer reference. The fields are filled by `ButterKnife.bind(this, row)`. I still need to check that the holder's binder maps each field to an id in the row layout; if it does not, the fields stay null and `getView` will fail when it touches them. Any other code that still uses the dollar-sign name also needs a look. A test should inflate a row and check that all four views are non-null. It should also check that a recycled `convertView` reuses its tagged holder, and that only the selected chart type shows the check mark.